On the certificate list screen and other paged lists, a pull-to-refresh resets the paging position before the server answers. When the refresh fails or never returns, the next load-more asks for the wrong page, giving duplicate or skipped rows. The paging position should change only once fresh page-1 data actually arrives.

Today `refreshData()` sets `mCurrentPageIndex = 1` before sending the request and then passes that field as "current". The field is shared with load-more, so the reset takes effect even when the request errors out or never reaches the success handler. Load-more then pages from 1 while the screen still holds rows from a deeper page. The same pattern appears in several other list screens, so I am fixing them all the same way.

I could save the old index and restore it on failure, but that would need care on every error path. It is simpler to send a literal 1 for "current" and leave the field alone until the response arrives. Here the list is cleared before the `ShowSelectDialog` code check, so I reset the index right after `clear()`. That keeps it consistent with the now-empty list, even when the code is then rejected. A refresh that errors out before that point leaves both the list and the index as they were. Tests should cover two cases. A failed refresh must not change `mCurrentPageIndex`. A successful refresh must start from 1, and the index must advance only on a full page of 10.